The earnings pie chart code is tied to an in-house chart package (a custom slice-select listener and slice model). The reports screen is moving to the hellocharts library, so tapping a pie slice must keep drilling down into that slice's details once the chart's listener and slice types come from hellocharts.

Right now PieChartTouchListener implements SliceSelectListener. In onValueSelected(int, PieSlice) it looks up the key in chartData.keysList by index and logs the click. It returns early for a blank key and throws IllegalArgumentException if the slice is null. Otherwise it reads slice.labelChars directly and calls fragment.drillDown with the label first and the key second. The renderer is already switching to hellocharts' PieChartData and SliceValue. Any touch listener it attaches therefore has to be a PieChartOnValueSelectListener, and the slices it hands over are SliceValue objects, not PieSlice.

The smallest fix is to swap the interface and the parameter type. Since SliceValue exposes its label through getLabelAsChars() rather than a field, that call replaces the field read. Everything else stays as it is: the blank-key early return, the null-slice check and the argument order to drillDown. I'd rather not add an adapter from the old interface, because the old chart types are leaving altogether. PieChartDataExtended still needs a look to confirm keysList lines up with the slice indices hellocharts reports. A test should select a slice and check that drillDown receives the label and key in that order. It should also check that a blank key causes no drill-down.